The twinkle's flashing does not stop when its lifetime ends. It keeps flashing on a fixed interval even after the view fades and detaches at the end of the duration. Flashing should happen only within the twinkle's duration and stop once the twinkle is no longer running.

Right now the animation setup calls twinkle.loop(150) with flashTwinkle, which raises alpha to 0.5 and schedules dimTwinkle 80 ms later. Nothing ties that loop to twinkle.duration. The rotation is delayed to a third of the duration and detachView to the full duration, but the flash loop probably keeps rescheduling after the view is detached. That wastes work and may touch a view that is already gone.

I want a self-rescheduling helper that flashes and then uses twinkle.delay(150) to call itself with the remaining time cut by 150. It stops when the remaining time is zero or below, or when twinkle.isRunning is false. This bounds the flashing by the same duration used for detaching, and it also stops early if the twinkle is cancelled. I am not changing how loop itself behaves, because other callers may rely on it.

One edge case: a flash that starts just before the duration ends still schedules dimTwinkle 80 ms later, which may run after detach. I should check whether delay checks isRunning. A test should confirm that no flash starts at or after the duration, and none starts once the twinkle stops running.